On the income confirmation screen, the amount field mangles input that begins with a dot. Typing a dot in front of existing digits turns ".5" into "50." instead of "0.5". Separately, submitting an amount crashes when the product's increment step (minrmt) is zero. Both should work: leading dots get a zero in front, and a zero step skips the step rule.

In the afterTextChanged watcher, text that starts with "." is fixed by deleting the first character and then appending "0" and ".". That only works when the dot is the whole field. With ".5", the delete leaves "5" and the appends give "50.", which silently changes the value. The fix is to insert "0" at position 0, so ".5" becomes "0.5" and a lone "." becomes "0.". The insert re-enters the watcher, but the text no longer starts with a dot, so the existing comment about the second pass still holds. The sibling screens get the same fix.

In the step check, investAmountBlg minus startAmtBlg is passed to divideAndRemainder(minrmtBlg). A zero minrmt makes BigDecimal throw. I only divide when minrmt > 0. Otherwise I use a zero remainder, so the step rule passes and the other validations still apply. Tests should cover ".5" becoming "0.5", a lone ".", minrmt 0, and 10150 versus 10200 with a step of 100.